The model classes still route lazy serializer creation, equality checks and null-parameter checks through an app-level helper, ComposeHelpers, instead of the standard Kotlin runtime. We want that dependency gone from BarUnknownDto and its sibling DTOs. The goal is for these model classes to rely only on the standard runtime and keep their current behaviour.

BarUnknownDto builds its static serializerLazy with ComposeHelpers.createLazyProvider, passing LazyThreadSafetyMode.PUBLICATION and BarUnknownSerializerFactory.INSTANCE. Sibling files do the same thing under other helper names, such as ComposeHelpers.lazy in AdUnitUnknownDto and objectsEqual and requireNonNullParameter elsewhere. That spreads one app-level helper across many model classes for jobs the Kotlin runtime already does. I plan to call kotlin.LazyKt.lazy directly with the same mode and factory. The field comment already describes PUBLICATION semantics: concurrent first callers may each build a serializer, but only one value is published. That contract has to hold, so the mode argument stays exactly as it is.

I swap the ComposeHelpers import for kotlin.jvm.internal.Intrinsics, which matches the other files. Intrinsics isn't used in the lines of this class I'm touching, so I still need to check whether equals needs it. The same swap has already been made in ArticleItemUnknownDto, AdUnitUnknownDto, SettingsDto, LazyCallFactory and the other DTOs. A test should pin down two things. serializerLazy must return one identical serializer instance across repeated and concurrent accesses. Equality on these DTOs must behave as before.